RequestBodyFactory imports ExifInterface under the unexplained alias g_2. Every EXIF call in the image-rotation logic then reads as g_2(stream) and g_2.TAG_ORIENTATION, which hides that this is the AndroidX ExifInterface. Reviewers cannot easily check how orientation is read, and the code is harder to keep up. The class should refer to ExifInterface by its real name, and how images are rotated or mirrored must not change.

Right now `rotationDegrees(stream)` builds the EXIF reader through the alias, `g_2(stream)`. It reads `TAG_ORIENTATION` twice, with `ORIENTATION_NORMAL` as the default each time. The first read is matched against the file's EXIF orientation constants to pick a rotation angle. The angle is applied with `matrix.setRotate`, and the comment explains that a vertical flip becomes a 180° rotation plus a horizontal mirror. The second read decides `shouldFlipBasedOnRotateValue`. The alias adds nothing: it does not resolve a name clash I can see in the imports, and it makes the orientation constants look like they come from some unknown type. The cleanest fix is to import `androidx.exifinterface.media.ExifInterface` without the alias and write `ExifInterface` wherever `g_2` appears.

I keep the two separate `getAttributeInt` calls and the `when` branches as they are, because this is a naming cleanup, not a behavior change. Before I finish I still need to check that nothing else in the project expects the alias, and that no other `ExifInterface`, such as the framework `android.media` one, is imported into this file and would now clash. The existing rotation and flip tests, if there are any, should still pass as they are. A useful test would feed JPEGs tagged with the normal, rotate-180, flip-vertical and transpose orientations and check the resulting matrix rotation and whether the mirror is applied.